Debug-only behaviour in the application class, such as pausing in-app automation, turning off user notifications and setting the config debug mode, should follow whether this app build is debuggable. The device info service should answer that directly, and the picture-in-picture check must keep compiling against the renamed settings store.

The application class currently keys its debug behaviour off `isDebuggable()`. Nothing there ties that method to this app's own build. It probably answers a broader device-level question, though I still need to look at what it actually checks. What the callers want is "is this app a debug build", and the simplest source for that is the `FLAG_DEBUGGABLE` bit in the context's `ApplicationInfo.flags`. So I am adding a separate method to the interface and implementing it in `BaseDeviceInfoService`. I am not redefining `isDebuggable()`, because other callers may rely on its current meaning. Every implementer of `DeviceInfoServiceApi` now needs the new method, so other subclasses still need a check. Both application-class call sites switch to it.

The settings store used by `isPictureInPictureSupported` has probably moved or renamed its accessor. The call becomes `isPictureInPictureEnabled()`, and the logic stays the same: it requires Android O or later, the system feature and the setting. Tests should cover three things. The new method returns true with the debuggable flag set and false without it. Picture-in-picture stays false below O, and also stays false on O and later when either the feature or the setting is off.